Some variable names in the label-saving screen mislead readers. One called fileFullName actually holds the labels directory path, not a file name. There is also a stray call whose result goes unused. The code should read honestly, with no change in behaviour, so future edits to the save path are less error-prone.

In LabelSaveActivity, onCreate calls getIntent() and throws the result away, so the call does nothing and only suggests that intent data is read there. Further down, the save routine builds MainActivity.contentPathString plus "/BrabeViaPrinter/labels/" into a variable named fileFullName. It creates that directory if it is missing and then makes the actual file as lid+".png" inside it. The name says "file" but the value is the folder, which is confusing right next to the real file object f.

I'm renaming the variable to labelsFolder and dropping the bare getIntent() call. That isn't a larger refactor, such as pulling the path into a helper. The path string, the mkdirs check, the delete-if-exists step and the file name all stay as they are, so the saved location does not move. The same kind of renaming is happening elsewhere, with jsonArray and failedPage. No test can observe the difference beyond confirming that labels still save to the same place.